When a save file is truncated, SaveFileReader.getInt() does not signal anything. The -1 that the stream returns at end of input gets masked into 0xff bytes, and the result is a garbage integer. Reading past the end should fail clearly so that callers can detect a corrupt or short save file instead of loading bad data.

getInt() currently calls in.read() four times and ANDs each result with 0xff before shifting it into place. InputStream.read() returns -1 at end of stream. Masking turns that -1 into 255, so a save file that ends partway through an integer, or before it starts, yields a made-up value such as -1 or a mix of real and 0xff bytes. The caller has no way to tell this apart from real data. I want to read the four bytes into locals, check them, and throw java.io.EOFException if any of them is negative. OR-ing them together and testing for < 0 is the standard check. It is valid because read() only returns 0–255 or -1, which also means the masks are no longer needed once the values are known to be non-negative.

EOFException is a subclass of IOException, so the method signature stays the same and existing callers already handle it. Callers that read save files probably still need a look to make sure they treat this as a corrupt file and do not crash. Other readers in this class that call in.read() directly may have the same problem and are worth checking. Tests should cover these cases: four bytes decode little-endian correctly, including a value with the high bit set; a stream with zero to three bytes left throws EOFException.